Logged exceptions are useless. Instead of the exception and its stack, the log shows only an array type and hash code. This happens both when callers log an exception and when writing to the log file fails. The log file can also end up at the wrong path, or not open at all. Concurrent calls may interleave writes. Logging should record readable exceptions, in the requested file, without mixing entries.

Right now `log(Exception)` and the IOException handler in `logFile` build their message with `getStackTrace().toString()`. That calls `toString` on a `StackTraceElement[]`, so it yields something like a type tag and hash code. Neither the exception message nor any frame gets through. I'll build the text from `exception.toString()` followed by `Arrays.toString` of the trace. That keeps it a single string, so the existing `log(message, depth)` and `logOutput(msg)` calls stay unchanged. `printStackTrace` into a `StringWriter` would also work, but it adds multi-line output and more plumbing than a one-line log entry needs. The fixed depth of 4 is unaffected because the call chain doesn't change.

Where the stream gets opened, the code passes `this.logFilePath` even though a local `filePath` is in scope. The field is probably unset or stale at that point, so I'll use `filePath`. Whether the field should also be assigned still needs a look. `logFile` writes to a shared `writer`, so concurrent callers can interleave bytes. Making it `synchronized` serializes writes per instance. A test should check that a logged exception's output contains its class name, its message and a frame's method name, and that the file appears at the path passed in.